DispatchRunnable does not build against the libraries the app uses. Many of its cases reach into library classes through short, unclear names such as androidx.lifecycle.b, behavior.Q, toolbar.u() or textInputLayout.n.r, or through app types that do not match the real APIs of LiveData, BottomSheetBehavior, Room, ItemTouchHelper, media3, preferences and the fragment manager. It should compile, read clearly, and keep each case's runtime behaviour. The Room invalidation helper should fail loudly instead of returning null when its cleanup statement is missing, and the drag auto-scroll should pass the list's real width and height.

Right now each case of the run method casts target and calls members whose names tell nothing: case 17 locks on field a, swaps f for a sentinel k and calls j; case 4 takes its drag helper from behavior.Q and compares behavior.P with 2; case 14 calls y(true); the default case calls u(). Other cases use app types such as DragHelper, LayoutOrientation, DragCallback, WritableDb, SqlQuery, TableIdSet and AudioRouter, which do not match the real androidx, Material or media3 APIs. Nobody can follow this code, and it is unclear that it even compiles.

My fix is to name the real API in each case. For Toolbar I call showOverflowMenu; for the fragment case, executePendingTransactions; for the back press, ComponentActivity.onBackPressed; for the preference case, getListView. The bottom sheet uses getState and setState. The drag helper comes from the settling tracker and becomes ViewDragHelper, whose continueSettling takes a boolean; I pass true. The player case moves to ExoPlayer with getPlaybackState and getPlayWhenReady. Case 27 finds the end icon through its Material resource id. Where the library keeps a member private or package-private, I add small classes that name exactly the fields each case touches: PendingLiveData, SettlingTracker, DragScrollHelper, InvalidationWatcher, SearchAutoCompleteView and GapChecker. This is cleaner than keeping the unclear names, which I would have to explain in a comment at every use.

Two spots change behaviour on purpose. In the ItemTouchHelper auto-scroll, the code calls helper.recyclerView.getWidth() and getHeight() and then discards the result, while scrollAmount gets only four arguments. interpolateOutOfBoundsScroll wants the list size as its fourth argument, so I pass the width and height there. The decoration insets also come from layoutManager.calculateItemDecorationsForChild, not from a hand-written null check on the layout manager's recycler view. I should confirm that this still gives zero insets when nothing is attached. The other change is in collectInvalidatedIds. When ids are found but cleanupStatement is null, it currently logs through two unrelated helpers and returns null. It now throws IllegalStateException with the same "Required value was null." text and returns a plain Set built with SetsKt. The cursor is still closed through CloseableKt.closeFinally before the error is rethrown. Case 15 must catch this the same way it catches other failures. Its catch blocks only handle IllegalStateException and SQLiteException, so the new throw falls into the first one. It is logged, and the result falls back to EmptySet, which matches how a closed database is treated.

A few leftovers go: the unused sharedState local in case 2, the two WeakHashMap locals before postOnAnimation, and the imports that only they needed. AnalogClock.sharedState and ContentSender.weakViewMap may then be unused elsewhere. That needs a look.

Other code has to follow. Screensaver and ScreensaverActivity need a binding.mainView and public contentView and clockView. SharedModel becomes AppState, StopwatchPage becomes StopwatchFragment, StopwatchState becomes Stopwatch, and player.router becomes player.player. ClickActionHandler moves to the AlarmVolumePreference binding in the same way. Every call site that builds a DispatchRunnable with case 25 or 24 must pass an object of the new type.

Tests should cover the following. collectInvalidatedIds throws when the log has ids and no statement is set. It does not execute the statement when the log is empty. It closes the cursor on a query failure. The auto-scroll hands the list width or height to interpolateOutOfBoundsScroll. Case 24 shows the keyboard only once and clears the flag. Case 21 sets volume 1 past fadeEndTime and reposts after 50 ms before then. Case 17 leaves pendingData at NOT_SET after dispatch.